The category-wide article status update wraps a constant SQL string in a needless StringBuilder before passing it to updateRaw. This is noise left in the code. It should read as a plain literal, and the update's behavior must stay exactly as it is.

In call(), CategoryArticleStatusUpdate builds its SQL with a new StringBuilder holding one fixed string and then calls toString() at once. Nothing is appended, so the result is just the literal with an extra allocation and more clutter. The query sets ArticleStatus on FeedItem rows whose FeedId belongs to the category. It skips rows already at ArticleStatusEnum.DownloadCompleted. It takes three positional parameters, and I keep all of that as it is. I pass the literal straight to feedItemDao.updateRaw, and the parameter array and the null return stay unchanged.

This is the same kind of tidying as the redundant (Void) casts in the onPostExecute overrides of the background tasks, which I am also dropping. There is no change in behavior, so no new test is needed. Any existing test of a category status update should still pass: matching rows change, and DownloadCompleted rows are left alone.